The theme test that shrinks the shared image cache has two problems. It leaves the static cache at its reduced size for every test that runs after it. Its last check also insists that exactly one of screen 1's two images stays cached, when a one-entry cache may legitimately hold none. The test should require only that the limit is respected, and it should leave the cache as it found it.

The test ends by returning to screen 1 and asserting that `Widget.imageCache.hasImage(1, "frames") != Widget.imageCache.hasImage(1, "extra")`, which is an exclusive-or. The comment says the one-image cache is "trimmed to one". The cache probably may also end up empty at that moment, for example if eviction runs before either image is loaded again. In that case both calls return false and the test fails even though the cache is behaving correctly. What I actually care about is that both images are never present together. So I'll assert that their conjunction is false and reword the comment to "keeps no more" than one.

The limit on `Widget.imageCache` is static, so whatever this class sets stays in force for later test classes. An `@After` method, `restoreCacheSize`, will set `setMaxEntries(10)` after each test. I still need to confirm that 10 is the real default and update this if it isn't. Nothing else in this class needs to change.